When the confirm-location map opens at the device's GPS fix, the pin stays exactly where the fix landed, even when the backend has set up pin snapping for GPS fixes. The screen should check for snapping once the map has settled, at most once per screen, and apply it only to a fix. A pin predicted from a saved address should stay where it is. This matters because a raw fix can be off, and users then confirm the wrong spot.

Today `onMapSettled` only posts the existing `DispatchRunnable(this, 25)` to the handler. The repo holds no snapping state, and the screen has no way to tell whether the shown place came from a fix or was predicted for the user. I'll have `onMapSettled` also post an `ActionRunnable(this, 16)` through the same handler. That keeps the check on the main thread's next turn, after the map reports it has settled, like the existing dispatch. The name `ActionRunnable` is unclear, and I still need to look at what code 16 routes to.

The map can settle many times while the user drags it, so I'll guard the check with `snappingChecked`. Only the repo can set it, through `onSnappingChecked`. The result goes into `snappingConfigLiveData` so the map side can observe it and move the pin. `clearSnappingState` resets it to null so an old config does not re-apply. `isSnappingEnabled` is `!isPredicted`, which leaves saved-address pins alone. `getSelectedAddress` exposes the address from `starterConfig.mapConfig`, and `LocationData.isConfirmedByUser` says whether a place is set and was not predicted. Code elsewhere probably needs the `SnappingConfig` type and a reader of the backend's GPS snapping config, `LocationFetcher.LocationData.gpsSnappingConfig`.

Tests should pin down these behaviours. The check is posted on each settle until `onSnappingChecked` is called, and never after. `isSnappingEnabled` is false when the pin is predicted. `clearSnappingState` leaves the value null. `getSelectedAddress` returns null when there is no `mapConfig`.